Launching the app through a deep link or a notification is fragile. If geolocation times out, a toast appears but the launch screen stays open and blank. A link with no query string crashes. So does a non-numeric "radius" value. A notification opens with an empty action, so its target is ignored and push handling and stats are skipped. The default radius and sort depend on whatever radius was stored earlier, not on what the link says. Every launch should land somewhere sensible, honour the link's parameters, and never crash on malformed input.

There are two timeout paths when the activity needs a location fix: the delayed `_timeOutRunnable` and `onLocationTimeout`. Both stop the helper and show the "unavailable geolocalize" toast, and that is all they do. The comment next to the `postDelayed` call admits that nothing is launched, so the user is left on an empty activity. The fix is to have both paths fall through to `openAppWithParamsForNewActivity(null, null)`, so a timeout opens the app at home. I will update that comment to match. I am calling the method from both places, not merging the paths, because either can fire and I don't want to change how the helper and the runnable interact.

The notification branch sets `comingFromNotification` and then sets `action` to an empty string. The routing information in the notification bundle is thrown away. I'll run the push handling and the notification stats through `handlePushParams` and `detectNotificationIntentAndSendStats`, then extract the action from the notification extras with the same `extractAction` used for data-string links. I should check that these helpers behave correctly when called from this branch. I should also check that the extras variable holds the bundle string read in the condition.

The query parser calls `uri.getQuery().split("/")` directly. For a link such as a bare scheme with no query, `getQuery()` returns null, which is a plain NullPointerException. Returning the empty `LinkedHashMap` early is the simplest answer, and callers already cope with an empty map. The radius handling has the same kind of weakness. Its comment says that a non-numeric value throws `NumberFormatException` and that callers don't catch it. I'll wrap the parse-and-range check in a try/catch, log a warning with the bad value, and otherwise ignore it. The 1 to 50 km bound and the conversion to metres stay as they are.

The subtler issue is the "add default params" block. It decides whether to apply defaults by comparing the stored search radius with `DEFAULT_RADIUS`. That is state-dependent. If an earlier link set a custom radius, it persists in `MyOptionsRequestManager`, and a later link without a radius silently skips the defaults. Also, a link that explicitly asks for the default value is treated as if it gave no radius, so for coordinate links its choice is overridden by the 6 km default. The real question is whether this link supplied a radius, so I'll test `params.containsKey("radius")` instead of the stored value.

Tests should cover these cases:
- A link with no query launches without crashing.
- "radius=abc" does not throw and leaves the radius untouched.
- "radius=5" stores 5000.
- A coordinate link without a radius gets the 6 km, relevancy-sorted defaults even after an earlier link changed the radius.
- A link whose explicit radius equals the default keeps it.
- Both timeout paths end in the app opening.
- A notification launch yields the action from its extras, not an empty string.